The soft-key canvas no longer builds against the game object, whose members it uses under old names: the per-command label flags, the refresh-pending flag, the key-release hook and the two pointer handlers. It needs to line up with the current names so the build works again. Separately, the first command refresh asks the canvas to remove soft commands that have never been created. That first refresh should be harmless on every device.

Today UICanvas11 reads `game.commandFlags` in `createCommands`, checks and clears `game.dirty` in `paint`, forwards key releases to `game.releaseKey`, and sends pointer press and release to `handlePointerEvent` and `handleGestureEvent`. The game side now calls these `labelFlags`, `pendingMenu`, `noopAction`, `handlePointer` and `handlePointerMove`. Other classes are being brought in line with the same kind of rename, for example Slot reading `screenWidth` and `frameW`. I'll point each call site at the new member and keep the logic as it is. I still need to check that `noopAction` takes the key snapshot, and that `handlePointerMove` is the right target for a pointer release. The name suggests a move, so that mapping needs a careful look.

While I'm in `updateCommands`, the unconditional `removeCommand(leftCommand)` and `removeCommand(rightCommand)` run before any command has been assigned on the first pending-menu refresh. I don't want to count on every device ignoring a null command. So I'll do both removals only when `leftCommand` is non-null. Checking only the left one assumes the two are always set together, and I think that holds, though it's worth confirming. The early return after the removals still leaves no soft commands shown. A test should check three things: the first refresh with no prior commands goes through without error, a later refresh replaces both commands, and the both-slots-12 case still shows no commands.